The class BalanceParser2 has a vague numbered name that hides what it is for. MovimentoActivity uses it to parse the reply to a MOVSHARE share operation. Rename it so the name says what it does, and update every caller so the app still builds and behaves the same.

In MovimentoActivity, the MOVSHARE branch builds a BalanceParser2 from classXML and the activity. It keeps it in the shareResult field and checks getAppError() before showing an AlertDialog. The class comment says it parses a balance reply and stores the customer's balance fields in default SharedPreferences. The trailing "2" tells a reader nothing about why it exists next to other balance parsing. Naming it ShareBalanceParser ties it to the share flow it serves. I could rename only the file's class and leave the field type alone, but the import, the field declaration and the constructor call here all have to follow, or this activity will not compile.

The rename is pure. The constructor signature (Document, MainActivity) and getAppError() stay as they are, so nothing changes at runtime. I still need to search the project for any other references to BalanceParser2 and update them too. Because behaviour is unchanged, a clean build plus one manual MOVSHARE share run, checking that the error dialog still appears, is probably enough.